Setting a password during onboarding keeps the plain text in shared preferences until a later step hashes it. The saved value is also cleared as soon as the password call succeeds, so if saving the profile info then fails, a retry has nothing to send. The stored password should be the MD5 hash from the moment it is entered, and it should survive until the whole onboarding finishes. Separately, when the profile fails to load, the personal-info screen should not stay stuck behind its loading dialog, and its height and weight pickers should still open.

Right now SettingPasswordViewModel writes password1 straight into the "password" preference. PerfectTheInformationViewModel2 reads it back and hashes it with EncryptUtils.encodeMD5 only when building the set-password request. It blanks the preference right after onSetPassword succeeds, before setInfo has finished. I want the hash stored at entry time. The later step then sends the stored value as is, and the blanking moves into the successful setInfo branch, next to clearing "photo". The other way, keeping the hashing at send time, would leave plain text on disk for the whole flow. I'm also fixing the confirm button's styling: it checks start > 0 when it should check the text length, and it never reverts when the field is emptied.

In ProfileTest, the onboarding test should assert right after tv_sure that the preference equals the MD5 of "newpass1". That assertion pins down the new storage format.

The other concern is PersonInfoActivity when its profile request fails. I suspect the failure path never dismisses the dialog and leaves the height and weight rows inert. I still need to check its callbacks. A test should build the activity with no login and wait for replies. It should then assert that ShadowDialog's latest dialog is no longer showing, tap the "身高" and "体重" rows, and pick. The same kind of failed-load case applies to AccountBindingActivity. After a failed load, tapping QQ should still go to the server and produce "请先登录", not fail silently. That belongs in SettingsTest.